The name-entry screen relies on shared fields whose names give the wrong idea of what they hold. The sprite it measures to find the highest row for the list is called scrollBarBottom. The rectangle where it draws its arrow is published through spareIntA to spareIntD. Its character stepping also goes through pointless temporary aliases. This makes the code hard to follow and invites misuse. The names should say what the values really are, and behaviour must stay exactly the same.

In NameEntry, the open path calls computeBounds on ListMenu.scrollBarBottom. It then clamps the list's y to SpriteAnimator.bounds[5], and the comment says this is the height of an arrow sprite. Elsewhere in ListMenu the sprites in that group sit beside a step and a height that are set up in initArrows. Together they read as the title bar's left end, right end and track, not as a scroll bar. The sprite used here is probably the title bar's right end. So I am renaming the ListMenu fields to titleBarLeft, titleBarRight and titleBarTrack, with titleBarStep and titleBarHeight, and fixing the comment to match. The four MenuScreen spare ints carry the x, y, width and height of the arrow drawn beside the name. They become nameArrowX, nameArrowY, nameArrowWidth and nameArrowHeight. The increment and decrement that go through the dst/idx locals become plain nameChars[cursorIndex]++ and --. The result is the same because nothing else touches those locals.

This is a rename only, so every reader of these statics across the project has to move with it. That covers ListMenu itself, MenuScreen, and whatever code reads the arrow rectangle for touch hit-testing, which still needs a look. In the same pass I am renaming ListMenu.clearQueue to playMoveSound at its call sites, because it stops all sounds and then plays the menu-move sound. No logic changes, so a test should pin down what stays the same: the list's y is still max(listY, bounds[5]); the arrow rectangle values are the same as before; and a character at 32 or at the 65/90 ends still steps and wraps as it does now.